This composable content class talks to the Compose runtime through short, unclear method names such as B, O, U, K, e0, p, d, h and f, and types state holders as a2.j1_2. No reader can tell what each call does without tracing it. The comments have to explain the group pairing and remember logic for that reason. I want the same logic written against the standard Compose runtime API names and types, so the skip path, replace groups, remembered values, change checks and the device effect read as ordinary Compose. Behaviour must stay exactly as it is.

The lambda has two variants. In variant 0 it skips when the low two bits of the change argument equal 2 and the composer reports skipping. Otherwise it opens a sequence of replace groups. The first group remembers a card state built from $fingerprint only when the slot holds the empty sentinel. The second group reruns the device lookup when the attempt count changes. The third rebuilds the effect object when the device or the activity differs. The fourth remembers a back action keyed on the activity. Each group is closed before the next one opens. All of this is currently spelled as B, O, U, K, e0, p(false), d and h. The activity's statusText, errorText and busy are typed as a2.j1_2.

The short names hide what is happening. Anyone adding a step has to know that U opens a group and p(false) closes it, or that h is an instance check while d compares an int. The comments carry that knowledge, which is fragile. The sibling content classes use the same pattern, so a shared, readable vocabulary fixes all of them at once.

I am mapping each call directly onto the real Composer API. B becomes getSkipping, O becomes skipToGroupEnd, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. d becomes changed on the int, and h becomes changedInstance. I am not wrapping these in a helper layer. The code already follows the exact shape the Compose compiler emits, so the standard names describe it with no extra indirection. The state fields become androidx.compose.runtime.MutableState. I take a2.d_2.f(composer, device, effect) to be LaunchedEffect keyed on the device. It becomes EffectsKt.LaunchedEffect(device, effect, composer, 0). I have to watch the argument order here, because the composer moves from first to third position and a changed mask of 0 is appended.

The edge cases are mostly about preserving semantics. The non-short-circuit | in the device and activity check must stay, so both changedInstance calls run on every pass and the slot table stays aligned. The card state must still ignore a new $fingerprint once something is stored. A missing cardSession must still yield a null device and therefore permitted false. The default variant only needs the skip-path rename. Its PendingOp branch is untouched. Calls I cannot confidently map, such as h6.e0_2.a0 and k4_2.a, stay as they are for now rather than being guessed at.

The same rename has to land in the other content classes that share this pattern. X25519ComposeLambda and ApiConsentContent need it, and so does the Kotlin composables file, whose icon caches become ImageVector. On the activities, statusText, errorText, busy and the X25519 flags need to actually be declared as MutableState for the new local types to compile. I probably also need to check that androidx.lifecycle.q_2 is usable as the suspend block that LaunchedEffect expects.

A test should confirm that behaviour is unchanged. The skip path should draw nothing when the bits equal 2 and skipping is on. Recomposing with a different fingerprint should keep the original card state. Bumping activity.attemptCount should rerun firstDevice so that a newly attached device is picked up. Changing the device should relaunch the effect, while an unchanged device and activity should reuse the remembered effect and back action.